When the app targets Android 14 (API 34) or later, registering runtime broadcast receivers without saying whether they are exported throws. The contract list then fails as soon as it starts listening for printer, report-type, collapse and contract-created broadcasts. The list must register its receivers in a way newer Android accepts while still running on older devices.

ContractListController builds two filters: one for printer-changed, report-type-changed and collapse-reports actions, and one for contract-created with a MIME type. It registers both with the two-argument Context.registerReceiver. From API 33 that call accepts an exported/not-exported flag, and for apps targeting 34 or later, leaving it out throws when the filter holds non-system actions. All these actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat could hide the branch, but the other controllers get the same inline check, so I keep one style.

Not exported means only same-app senders reach the receiver, so I still need to check that nothing external sends contract-created; I believe it comes from inside the app. The handheld driver gets RECEIVER_EXPORTED for that reason. A Robolectric test should send contract-created on a content Uri and check the list refreshes. That also needs the broadcast's type resolved from the provider, which Robolectric does not do by itself.